When you open a reservation-card order from the virtual order list, the card-number line on the detail screen shows the remaining and total use counts where the card number should be. The detail screen should show the same card number as the list row, e.g. "卡号：C0001". It should also keep showing the card's valid date range.

In ReservationOrderDetailView, mTvGoodsCardNum is filled from app_order_reservation_cardnum_format using order.getResidueTimes() and order.getTotalTimes(). Those are the same arguments the consume line gets. The comment above the call claims both formats take remaining and total times, which is probably a copy-paste assumption. The list row already renders the card number, since the test can tap "卡号：C0001" there. So the right fix is to pass order.getCardNumber() and correct the comment. I won't touch the string resource, because the list's output shows it already expects a card number.

For the test, I'll add a case to OrderJobsFromHomeTest. It opens the virtual order list from home, taps the "卡号：C0001" row, and checks that the next activity's texts include "卡号：C0001". Dates depend on the data, so the validity line should be matched by a pattern, "有效期：" followed by two yyyy-MM-dd dates joined by "至", not by a literal string.